The message list screen's layout, activity_message_list, has no entry in the data binding mapper, so the app cannot produce a binding for it and the screen cannot use data binding. Register it so this layout inflates and binds like the other activity layouts.

The DataBinderMapperImpl constructor fills a lookup with one put call per bound layout. Each call takes the layout id, the layout's tag string and a constructor reference to its binding class. activity_message_detail is registered as ActivityMessageDetailBindingImpl, but activity_message_list is missing. Once that layout uses a data binding root, asking the mapper for it finds nothing and returns no binding. I add one entry with R.layout.activity_message_list, the tag "activity_message_list" and ActivityMessageListBindingImpl::new.

I keep the entry next to the message detail one, in the alphabetical order the list already follows, and name the binding class after its sibling rather than in the shorter style of HouseProjectBindingImpl. The tag has to match the root tag that the layout's binding expects, and the binding class still needs a check that it exists under com.norroro.databinding. A test should inflate activity_message_list through DataBindingUtil and assert that the result is an ActivityMessageListBindingImpl and not null.